In the data service history table's paging code, the sort-direction flag is named as if it meant ascending, but the value it carries probably means descending. Anyone reading or changing the sorting can get the direction backwards. The name should match what the flag means.

The anonymous paging model's loadPage override takes a boolean named sortAscending and passes it straight to buildOrder along with sortField. The override never branches on the flag itself, so the name only matters to readers. It misleads if the caller and buildOrder treat true as descending, which is probably the case. Before renaming, I still need to check the abstract loadPage declaration and buildOrder to confirm they treat the flag that way. Someone trusting the current name could add an inversion that makes the sort order wrong.

The fix is a rename to sortDescending in the signature and in the buildOrder call. I am not flipping the value with a negation. That would change the sort order rather than describe it, and it would conflict with what buildOrder expects. Because the override still matches by position and type, nothing else has to change, and runtime behaviour stays the same. A test could check that a descending request reaches findHttpInvocationRecords as a descending order.